MainActivity keeps a currentTab field that is written whenever a section is selected but apparently never read. It adds state that must stay in sync and confuses readers about where the selected tab is tracked. The unused state should go, with tab switching behaving exactly as before.

In MainActivity, the section-switching method picks a fragment by section number and sets currentTab to that section. It then loops over tabButtons, highlighting the button at index section - 1 with the blue background and white text and giving the rest grey with black text. The only use of currentTab in this method is that single assignment. The button colours come straight from the section argument, so the field plays no part in the highlighting. I still need to search the project to confirm nothing else reads it, for example through saved instance state or from a fragment.

Once that is confirmed, the cleanest fix is to delete both the declaration and the assignment. Keeping the field and wiring it into state restoration would add behaviour nobody has asked for. Nothing else needs to change. A quick check should show that selecting each section, including the default case, still shows the right fragment and highlights exactly one button.